The ad screen's shipping-info modal is now part of this build, but the startup test still lists "vip.shippinginfomodal" among the actions whose screens are left out. The test should treat that action like any other built screen, so its wiring gets checked.

In ProgramStartTest, LEFT_OUT_ACTIONS names the actions whose screens this build does not include. The test probably skips or tolerates these when it checks that actions resolve to screens. "vip.shippinginfomodal" sits in that list, and the Javadoc above it mentions "the ad screen's shipping-info and attributes modals". Now that the shipping-info modal ships, keeping it on the list hides it from the check. A broken registration for that screen would then go unnoticed.

I will drop that one entry and reword the comment so it mentions only the attributes modal. "vip.attributes" and every other entry stay exactly as they are. I am not widening the test or reorganising the list. Narrowing the exclusion is the smallest fix that restores coverage. Whether "vip.shippinginfomodal" is actually registered in the build still needs a look. After this, the test should fail if that action has no screen.